A plot key stays registered as a listener on its data layer until the garbage collector finalizes it. As a result, a key removed from its container keeps receiving layer events, and the layer keeps it reachable. Keys should stop listening when they leave their container and start listening again if they are added back, so that discarded keys no longer react to or pin the layer.

Right now PlotKey registers itself with dataLayer in its setup code whenever the layer is non-null. The only place it unregisters is finalize. Because the layer holds a reference to the key as a listener, the key is probably never collectable while the layer is alive, so finalize may never run. Meanwhile a detached key keeps processing events. The key is a component, so the natural lifecycle hooks are addNotify and removeNotify. I override removeNotify to unregister before calling super, and addNotify to call super and then re-register. That handles a key that is removed and later re-added.

Registration now happens in several places, so a plain null check on dataLayer can't tell whether the key is currently registered. I add a listening flag. Each path checks and updates it, so the key never double-registers, and removing it twice does nothing. finalize keeps its role as a last-chance cleanup, but it now honors the flag and then clears both the flag and dataLayer.

A test should check several things. Removing the key from its container stops event delivery. Re-adding it restores delivery with exactly one registration. Add and remove notifications repeated many times leave no duplicate listeners. Finalize after removal does nothing.